The order model implementation is out of step with the contracts it implements. Its scan-history and member-suggestion request methods, and the member service it calls, still use old names, so the module probably no longer compiles. The implementation should match the current contract and service names.

In OrderModelImpl, queryCarInfo takes a growingIo string and calls requestScanHistory on ScanHistoryContract.ScanHistoryContractApi. The name says "car info", but the method fetches scan history, so the name is misleading. queryMembers creates SuggestContracts.MemberService and calls requestMembers. Both methods carry @Override. The requester interfaces and the suggest service were probably renamed to fetchScanHistory, onMemberList, MemberApi and suggestMembers. If so, these overrides no longer match anything, and the service lookup points at a type that no longer exists.

I'll rename the two methods and switch the member call to MemberApi.suggestMembers. I'll keep the bodies the same: same parameters, same flatMap through createRequestFunc, newThread subscription and main-thread observation. I still need to check that the interface signatures really take (String, ResponseCallback) and that suggestMembers accepts the same params string. Any callers that still use the old names need a look too. A test should confirm each renamed method hits the expected endpoint and delivers the result to the callback on the main thread.